The pincode input widget's change callback is becoming a named listener type with a single method, instead of a plain function value. The login pincode screen and the second-factor code screen must keep reacting to every edit as they do now: error hint, checker reset and button state.

Right now the Pincode fragment registers a Kotlin lambda through setListener on pincodeInput. SecondFactor assigns an anonymous function to codeInput.listener. Both rely on the callback being a function type. Once the listener is an interface with onPincodeChanged(String), neither form type-checks. I can't count on SAM conversion unless the interface is declared as a fun interface, and that still needs a look. So I'll assign an object expression that overrides onPincodeChanged, through the listener property in both places.

I'll keep each body exactly as it is and only wrap it in the override. That keeps the logic easy to compare. The body already reaches everything through fragmentView and the captured model and loginFlow, so moving it into an anonymous object, where `this` now refers to the object, doesn't affect it. The import of the widget class is needed in both files. A test should type digits into the input and check three things: pincodeIsWrong follows isErrored, loginFlow?.resetError still runs where it did before, and pincodeCheck.isEnabled follows canCheckPincode. It should also check that the second-factor screen behaves the same way after each edit.